In MainTypeActivity, the parameters of updateBadges are called counter1 and counter2, and the second list's footer view is called footView2. These numbered names don't say what they hold, so the code is harder to read. Rename them to say that one count is the subject number and the other is the base number, and name the footer after the list it belongs to. Behaviour must not change.

Right now updateBadges(int counter1, int counter2) adds counter1 to firstCount and counter2 to secondCount, and only when that argument is positive. It then hides or shows each badge depending on whether its total is above 0. The names counter1 and counter2 only say their position, not what they count. I'll rename them subjectNumber and baseNumber, keeping the same order and the same positive-only checks. The existing doc comment talks about firstCount and secondCount, not about the parameter names, so it stays correct. Because these are only parameters, callers don't change. Still, I should look at the call sites to confirm that the first argument really is the subject count and the second the base count.

In the setup for the second list, the footer inflated from layout_download_motto is a local called footView2. I'll rename it secondFootView to match secondListView and secondTypes. It is still added as a non-selectable footer, and its click listener is still this activity. Both renames are local, so there is no risk outside this file. A test should pin down that updateBadges still ignores non-positive arguments and still adds each argument to the correct count.